The tag-handling code in RichEncoder is harder to read than it needs to be. The `param` scan under `option.sec` tracks its "found" state in an odd one-element array. The `a` branch re-checks and re-casts a node that is probably already available as a tag. The style parser has a stray double semicolon. I want these tidied up with no change in the encoder's output.

When `option.sec` is set, the code walks the element's children looking for a `param` named allowScriptAccess. It rewrites that param's value to "never", and if none is found it appends a new `param`. The "found" flag lives in `boolean[] getP = new boolean[1]`. That pattern is normally used to get around lambda or inner-class capture, but here it sits inside a plain for loop, so an ordinary local boolean works. Giving it a descriptive name, `hasScriptAccessParam`, also makes the following `if` read clearly. In the `a` branch, the code does an `instanceof TagNode` test and casts to a new `linkTag` local before setting `target="_blank"`. Judging by the surrounding code, a `tag` variable is probably already the TagNode form of `node` at this point, so the extra guard and cast are redundant. I still need to confirm that `tag` is in scope and non-null on this path before dropping the check. The `keyBeg = i + 1;;` in the style parser is just an empty statement.

All three edits are meant to leave behaviour unchanged. Tests should check three things. With TARGET_BLANK set, anchors get `target="_blank"`. Without it, they don't. Under `sec`, an existing allowScriptAccess param is rewritten, and a missing one is added exactly once.